The base activity's view-lookup helper has been renamed, along with other helpers such as the loading and toast calls, so the login screens that still call the old names no longer build. The mobile-phone login screen needs to use the current base-class API so the login flow compiles and behaves as before.

In onCreate this activity looks up three views through the inherited findView: the next button (btn_next), the country label (tv_country) and the number input (mobile_phone_login_number_tv). It casts each to a nullable TextView or EditText and then dereferences with !!. The other login screens (YYAccountLoginActivity, VerCodeInputActivity, ImprovePersonInfoActivity) are moving to findViewCached, so the old name is probably gone from BaseCompatActivity. I could keep a findView shim in the base class instead, but that would leave two names for one helper while every other caller has moved. So I'll switch these three calls too and leave the casts, !!, listeners and toMain handling as they are.

Each view is fetched once in onCreate and stored in a field. Any caching behind the new name should therefore make no difference here, though what findViewCached does internally is worth checking. This part of the file uses no loading or toast helpers, so only the lookups change. The check is that the project compiles and the screen still behaves as before. Tapping next should read the number, and the text watcher should still track whether the input is empty.